The in-app web page screen handles the session cookie and the JavaScript bridge too loosely. Whenever the web view starts loading any page, including pages on unrelated outside sites that the user taps through to, the app's session id is written as a cookie for that site. Writing it also wipes every other cookie, so the activity site loses things like its cart cookie. The native bridge methods (recharge, scan, share, pay and others) answer whatever page is showing. The session cookie and the bridge should apply only to the site the screen was opened for, and that site's own cookies should survive.

Right now `saveCook` runs from three places: `onCreate` with `mWebUrl`, `onPageStarted` with whatever URL is starting, and `shouldOverrideUrlLoading` with `mWebUrl` before it loads the clicked link. Inside, it calls `removeAllCookie()` and then sets `PHPSESSID` only if `hasCookies()` is false. So each page start clears the whole cookie store and writes the session id under the URL that is loading. If the user follows a link to an outside site, that site gets `PHPSESSID`. Coming back to the activity site, any cookie the page set for itself is gone. The `@JavascriptInterface` methods on the activity have no notion of which page is calling them, so any page loaded in this web view can open `BalanceUI`, start a WeChat pay request through `choiceWecharPay`, trigger sharing, and so on.

The fix needs one reference point: the host the screen was opened for. I take it from `mWebUrl` in `onCreate`, inside the existing try block, so a null or malformed extra leaves the trusted host null, and then nothing counts as trusted. I think that is the right way to fail. I considered a hardcoded list of hosts, because the code already names the shop and park hosts in the Referer header and in the pay URLs. But this activity is started with arbitrary URLs from several callers, and taking the host from the launch URL fits whatever page it was opened for without keeping a list in sync. The comparison is exact host equality through `Uri.parse(url).getHost()`, so a different subdomain does not count. That probably needs a look for flows that redirect to a payment or bank domain and then expect the bridge to work.

For the bridge I also need to know which page is current. `onPageStarted` already sees every navigation, so I record the URL there, and I set it just before the first `loadUrl` so an early bridge call is judged against the launch page. Bridge methods are called on a background thread, while `onPageStarted` runs on the UI thread, so the field is `volatile`. Each exposed method (`reLoadUrl`, `jumpActivity`, `ScanAction`, `jumpRechargeActivity`, `bindCardComplete`, `maotaiH5PayParams`, `jumpShareActivity`, `choiceWecharPay`) returns at once when the current page's host does not match. The URL captured at page start can lag slightly behind the real page during a navigation. For these entry points I accept that.

The cookie calls then check the URL first. `onPageStarted` writes the session only for a trusted URL. The call in `shouldOverrideUrlLoading` passes `mWebUrl`, which always matches the trusted host when that host is non-null. I still route it through the same check so every write follows one rule. Inside `saveCook` I drop `removeAllCookie()` and the `hasCookies()` guard and simply call `setCookie`. Setting `PHPSESSID` again replaces only that cookie, so the site's other cookies stay.

Edge cases: a null URL is not trusted. A URL with no host parses to a null host and fails the equality. `reLoadUrl` still decides the Pingan case from `mWebUrl` rather than the current page, and that stays as it is.

The test should load the shop tab's web page and read the last loaded URL. It then puts a `cart=3` cookie on that page and fires `onPageStarted` for an outside page, which should leave no cookie there. Then it fires `onPageStarted` for the original page and expects exactly `cart=3; PHPSESSID=s59`. Together the two assertions cover both the host check and the end of the cookie wipe.